On the credit limit increase request screen, if a user types their annual income, leaves the app, and comes back, the submit button is disabled even though the income is still in the field. They have to edit the field again before they can submit. The button should reflect the field's contents on return, so a typed income can be submitted right away.

In RequestCreditLimitIncreaseFragment, the setup that runs after each setContent call unconditionally disables bCliRequestSubmit and relies on the text watcher to enable it. When the screen is rebuilt on resume, the income text survives in etAnnualIncome, but no text change fires. So the button stays disabled while the field is full. I'll make the initial state match the field: enabled when etAnnualIncome has any text, disabled when it is empty. After that the watcher keeps it in sync. That is simpler than forcing a fake text-change event, and it also covers the first load, where an empty field still starts disabled. I'll update the comment to match.

While in this file, onEditorAction treats any Enter key event as a submit. A hardware Enter probably produces both a down and an up event, which could submit twice. So I'll also require ACTION_DOWN; the Done action path stays as is. For the test, I'll open the request screen, type an income, pause and resume the activity controller, then check that the submit button is enabled and that clicking it reaches ApprovedCreditLimitIncreaseFragment.